The bill model's text fields have names that do not match what they hold. The activity's result extras show that "reference" carries the user id and "customer" the status. "paymentType", "waiter", "cashier" and "remark" carry cash, card, change and card id. "time", "payment", "discountType" and "note" carry booking method, delivery date, delivery time and delivery address. Anyone reading the adapters or the activity has to map each misleading name back to its real meaning. That is error-prone when adding or wiring a field. The fields should be named for what they contain, and the app should behave exactly as it does now.

Right now BillItem stores thirteen string fields. Its constructor and getters use names like reference, customer, paymentType, waiter, cashier, remark, time, payment, discountType and note. The only place these strings are written is the constructor. The way HomeCashierAddBillActivity turns a single picked bill into result extras shows their real meaning. getReference feeds "id_user", getCustomer feeds "status", getPaymentType feeds "tunai", getWaiter "kartu", getCashier "kembali", getRemark "id_kartu", getTime "metode_booking", getPayment "delivery_date", getDiscountType "delivery_time", and getNote "deliviery_address". So the data is right, but every reader has to translate the names.

I'll rename the fields, constructor parameters and getters in BillItem to userId, status, cash, card, change, cardId, bookingMethod, deliveryDate, deliveryTime and deliveryAddress. I'll carry the same names through insertBill in the activity, the single-bill extras block, BillAdapter's click handler, and the click handler in this adapter. I'll keep the argument order exactly as it is, including tax before service in the BillItem constructor and service before tax in insertBill. Reordering while renaming would turn a pure rename into a behaviour change, and it is easy to get wrong with this many same-typed String parameters. The extra keys themselves, including the "deliviery_address" spelling, stay as they are, because callers read those exact strings.

Every caller of the old getters has to move with the rename. The multi-bill branch that fills a String[18][n] array probably uses them too and still needs a look, as does anything else in the package that builds a BillItem. Because most slots are Strings, a wrong position among them compiles without complaint. A test should build a BillItem with a distinct value in each slot, send it through insertBill and the single-bill result, and check that each extra key still receives the same value it did before.